Hotel pages that use universal coupons need their own stay dates, kept apart from the dates shared by ordinary hotel pages. Today there is only one global check-in/check-out pair, so a coupon-hotel flow and a regular flow overwrite each other's dates. The RN parameter defaults should keep using the ordinary dates.

HotelGlobalDateCache now sits in the hotel framework package and keeps separate date pairs. Its getCheckInDate and getCheckOutDate take a boolean that picks which pair to return. HotelRnParamUtil lives in the same package the cache used to be in. So it probably never imported the class and now needs an explicit import of ctrip.android.hotel.framework.HotelGlobalDateCache. Its two fallbacks also call the no-argument getters, which no longer fit. The RN params hold no page-cache bean that could say whether the hotel is a universal-coupon hotel, so I pass false and keep the regular dates. HotelUrlHandler's history path does the same.

BaseActivity, by contrast, passes mPageCacheBean.isUniversalCouponHotel() to the getters and to hasDateChanged. The behaviour stays the same: the dates in params still win, and the cache is used only when a value is empty or null. A test should check that an empty or missing checkInDate or checkOutDate gives back the regular cached dates and never the coupon-hotel pair.